The protocol reader calls the tracing input stream through methods with an unexplained "2" suffix, such as readInt2, readUnsignedShort2, readUnsignedByte2 and readByte2. Each one wraps the DataInputStream method of the same name without the suffix, and its @see tag points there, but the suffix suggests a second wire format or a variant behaviour that does not exist. I want these reads to carry the plain DataInputStream names so the handshake, server-init, rectangle and pixel-format parsing reads like ordinary Java I/O code. Every value read from the wire must stay exactly the same.

In the tracing stream, readInt2, readUnsignedShort2, readUnsignedByte2 and readByte2 each call the matching method on the wrapped dataIn inside a try block. The comments say they read four big-endian bytes, two big-endian bytes giving 0 to 65535, and so on, and the @see tags name the DataInputStream methods. Nothing in the method bodies justifies the suffix. It is unclear why it was ever added. To a reader it hints at some alternate encoding and makes each call site in the protocol class look unusual.

The protocol class calls these methods everywhere it parses a message. That includes the SCP handshake (security type, desktop name length, vendor string length, the discarded byte, the shared flag and the server message length), readAuthScheme and its failure-reason length, and readServerInit with its framebuffer dimensions, the eight capability flags and the trailing length. It also covers readMessageType, skipAndReadInt, readColourMapHeader, readRectangleHeader, readPointerPosition and readPixelFormat. None of these needs to change in logic. Each call simply switches to the unsuffixed name. The readFully calls and the readBytes helper already use ordinary names and stay as they are.

I am choosing a plain rename over adding unsuffixed aliases that delegate to the old methods. Aliases would leave two names for every read and keep the confusing one alive. The four methods are final, so no subclass can override them. As far as I can tell, this class is their main caller, so renaming them in place is the cleaner cut. I still need to search the rest of the project for any other caller of the suffixed names, because anything I miss will fail to compile rather than misbehave quietly. That failure is acceptable, but I would rather catch it now.

One thing to confirm is that the new names do not collide with anything the stream inherits. FilterInputStream offers read, skip and the like, but no readInt, readUnsignedShort, readUnsignedByte or readByte, so there should be no accidental override. If the stream were ever made to implement DataInput, these signatures would not have to declare IOException. The return types stay as they are: int for the three unsigned and int reads, and byte for readByte.

Byte order and widths are unchanged because the bodies still delegate to the same dataIn calls. The existing bounds reasoning therefore still holds. In readRectangleHeader, for example, the comment relies on every value coming from an unsigned short, so the x-plus-width sums cannot overflow. The alignment reads in readPixelFormat still consume the same number of bytes: three leading unsigned bytes, one discarded 16-bit value, and two trailing unsigned bytes. The stream stays in step with the server.

A test should feed a fixed byte sequence through the tracing stream and assert the parsed fields. For readServerInit, that means width, height, each boolean flag, the four skipped bytes and the length. For readPixelFormat, it means bitsPerPixel, depth, the screen dimensions and the max values. A rectangle header test should check the five fields and the resulting stream position. It is also worth pinning an unsigned short of 0xFFFF reading as 65535 and a byte of 0xFF read through readByte coming back negative, so the rename is shown not to have swapped signed and unsigned reads.